In the service state screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers stack up and callbacks can touch a dead view. Each update should reach only the current view, exactly once.

Right now subscribeToLiveData registers four observers on serviceStateViewModel, for getStateList, getProgress, getErrorMessage and getIsRefresh, and passes `this` as the lifecycle owner. A fragment outlives its view. If subscribeToLiveData runs each time the view is created, which I probably need to confirm in onViewCreated or onCreateView, every recreation adds another observer without removing the old one. That leads to duplicate calls to showStateList, setProgress, handleError and hideSwipe. It can also lead to callbacks into a binding that has already been torn down.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers in onDestroyView, and the new view's observers replay the latest value. I'm not adding manual removeObservers calls, because tying the observers to the view lifecycle is simpler and less error-prone. One edge case: getViewLifecycleOwner() throws if it is called before the view exists, so I need to check where subscribeToLiveData is called. A test should pop this fragment back in from the back stack and assert that each handler fires once per emission.